The view-binding classes refer to resources through nested-class names like R$layout and R$id, imported one class at a time. That form is unusual and hard to read. They should use the ordinary R.layout and R.id references, with one import of each module's R class.

In VipCramQuizSelectPopupItemBinding, inflate looks up the layout as R$layout.vip_cram_quiz_select_popup_item, and bind looks up the TextView as R$id.name. Both classes are imported separately from com.vallenix.android.module.vip. Writing nested classes with a dollar sign is legal Java, but it is not how resource references are normally written. It also means a new import whenever a binding needs another resource kind. I will import com.vallenix.android.module.vip.R once and write R.layout and R.id. The generated IDs and the missingId lookup logic stay the same.

The same substitution applies to the other binding classes across the setting, snke, vip, snpay, sundries, share and snmanage modules. Each uses its own module's R. The snpay orders binding also uses R.id for title_bar. Any remaining R$ references elsewhere still need a look. A test should check that inflate still returns a binding whose name view is non-null, and that bind still reports the missing ID.